When the hospital navigation screen hands off to the Baidu Map app, the app always gets the fixed placeholder address "样例诊所" instead of the hospital actually shown on screen. Users are sent to the wrong place. The map app should receive the displayed hospital's name as the address.

In HospitalNavigationActivity, the click handler builds an intent: URI for Baidu Map and parses it with Intent.getIntent. If parsing fails, the URISyntaxException is caught and only logged. The geocoder address in that URI is the literal "样例诊所", so whatever hospital the screen displays, the map looks up the same placeholder. The activity already holds the hospital name in strName. I will put strName into the address parameter in place of the literal and keep the rest of the URI (src, scheme, package) unchanged.

One open question is whether strName can contain characters that break the intent: URI, such as '&', '#' or ';'. Any of those would probably split the query or cut the fragment short, and parsing would then fail and only be logged. I still need to check where strName is set and whether it can be null. For a test, I would install a package named com.baidu.BaiduMap, tap map_navigation_rel, and assert two things: the started intent targets that package, and its "address" query parameter equals the displayed hospital name, e.g. "示例人民医院".